The recent-apps test is too weak. Today it only confirms that, once usage access is granted, the grant prompt is hidden, the content area is visible and some "Launches" text shows up. It never puts a real app or launch event in front of the screen, so it could pass while the screen counts nothing at all. The test should instead prove that a real, launchable app that was brought to the foreground in the last few hours appears with its launch counted, shown as "1 launch". That way regressions in counting or app filtering are caught.

The current test `recentAppsShowsTheLaunchesOnceUsageAccessIsGranted` sets the usage-stats app op to `MODE_ALLOWED` through the `AppOpsManager` shadow and opens the "recent_apps" screen. It then checks that `v_grant_usage` is gone, that `ll_content` is visible, and that the text "Launches" eventually appears. No package is installed and no usage event is recorded. The assertion therefore depends only on a static label or header, not on any data the screen worked out. A broken query over `UsageStatsManager`, or a filter that drops every app, would still pass.

To test real behaviour I need two inputs. First, an installed app that the screen will probably accept: user-installed, with a label, and launchable. Second, a foreground event for that app. The app-manager test already builds a "Game" 1.0 `PackageInfo` with a source APK from the `file` helper, so I'll move that into an `installGame` helper shared by both tests. I expect the recent-apps screen filters to apps that have a launcher entry, though I still need to check its code to be sure. So the helper will also register a `com.example.game.Main` activity through `ShadowPackageManager.addActivityIfNotPresent`, with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent filter attached via `addIntentFilterForActivity`. The app-manager test then calls the helper unchanged in meaning. The extra launcher activity should not affect it, but I'll confirm it still passes.

For the event I'll use the `UsageStatsManager` shadow's `addEvent`. It gets the game's package, a timestamp one hour ago (`System.currentTimeMillis() - 3_600_000`) and `UsageEvents.Event.MOVE_TO_FOREGROUND`. One hour back should sit inside whatever window the screen queries, assuming that window is at least a few hours; I should check the query range. If the timestamp were "now" it might fall past the query's end time. If it were older it could fall out of the window. Using `MOVE_TO_FOREGROUND` instead of a newer activity-resumed constant keeps it in line with what the counting code most likely reads, which also needs a look.

The new assertion waits for "1 launch". That pins down three things: the event was counted exactly once, the singular form is used, and the app row is rendered. I'm dropping the `ll_content` visibility check because showing the count text already implies the content is visible. The `v_grant_usage` check stays so the permission gate is still covered. The test name changes to `recentAppsCountsLaunchesOnceUsageAccessIsGranted` to say what it now checks.

Supporting changes are only imports: `UsageEvents`, `UsageStatsManager`, `IntentFilter` and `ShadowPackageManager`. `installGame` declares `IOException` because `file` throws it. No production code changes. If the screen turns out to format counts differently or ignores that event type, the test will show it, and that is exactly the point.